The activity classes in com.garderia.Activities have names like IfjyuhgjImageEditingActivity, MsdrtdMainActivity, SgtdShareActivitydr, CnCropfdhfhActivity, MdsMyCreationActivitysgf and WdgWebActivitytgr. The stray letters make them hard to read, search for and talk about. I want them to carry plain names: ImageEditingActivity, MainActivity, ShareActivity, CropActivity, MyCreationActivity and WebActivity. The app should behave exactly as before, and the screen tests should still pass against the renamed classes.

Today the editor test sets a photo on MsdrtdMainActivity.bitmap and starts IfjyuhgjImageEditingActivity. It checks that the frames grid has 4 entries and clicks save. It then expects the next intent to target SgtdShareActivitydr and reads the saved file from IfjyuhgjImageEditingActivity.savedImagePath. The other screen tests use the same classes the same way: ShareTest, CropTest and MainScreenTest. Between them they refer to every activity in the package. The odd prefixes and suffixes serve no purpose I can see, and they make every reference noisy. So I am renaming the activity classes themselves, not adding aliases or wrappers. An alias would keep two names for each screen and leave the problem in place.

Renaming a class changes its fully qualified name. Anything that names it by string probably needs a look: the manifest activity entries, any intent filters, and any layout or configuration that refers to activities by class name. The launcher entry matters most, because MainScreenTest starts the app through getLaunchIntentForPackage("com.garderia"). Inside the app, every reference to the renamed classes and their statics has to move too. In the editor test this is bitmap and savedImagePath. The test assertions keep checking the same things, with only the class names in them changed. They keep pinning down the flow and compare component class names through .class.getName(), so the renamed class references carry the new names into them. If the tests still pass, the manifest and the cross-activity intents were updated consistently.